On the like list screen, the two tabs (people who like me, people I like) can stop responding once Android has restored them, for example after a rotation or after the process is recreated. Filtering or refreshing then has no effect on the visible lists. Both tabs should keep working after the screen is rebuilt.

The activity keeps `likeMeListFragment` and `iLikeListFragment` as fields and returns them from the ViewPager adapter's `getItem`. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's `instantiateItem` hands those back without calling `getItem`. The fields therefore probably point at new fragments that were never attached. Anything the activity does through them, such as the search text watcher, then acts on instances that are not on screen.

Setting the fields inside `instantiateItem` makes them track whichever fragment the pager really shows, whether it was restored or newly created. I don't want to look fragments up by tag, because that relies on the adapter's naming scheme. Position 0 maps to the like-me list and every other position to the I-like list, which matches `getCount` returning 2. A test should recreate the activity and check that typing a filter updates the fragments that are displayed.